Manor houses get dirty with time, and a dirty house is meant to be cleaned before it can be repaired. Today the building-jobs test never covers this. It also seeds the manor with an update time of 0, which would leave a freshly seeded manor looking endlessly stale. Cover the dirt-then-clean-then-repair flow so the order of tapping stays pinned down.

In the broken-house test, the house is placed, broken and drafted, then tapped once until its sis list is empty. Nothing checks dirt. The seed sets the manor's update to 0, so any elapsed-time logic would probably treat a new manor as dirty at once, in every test. I want the seed to start clean at World.now(). Then this one test can explicitly age the manor by calling setUpdate(ManorSeed.ago(3700)), a bit over an hour, so the house turns dirty deterministically.

The test should wait until the house shows isDirty in the manor map. It should then assert that curClean is 80 minus the house's dirt of 2. A first tap must clean rather than repair. That means curClean returns to 80, an alert containing "成功" appears, and the sis list still holds exactly one entry. Only the second tap repairs. After that, the existing draft-reward checks run. The ago helper and the server-side cleaning path probably need adding or a look elsewhere.